Our activities and fragments already declare their view-binding and presenter types as generic parameters of BaseActivity and BaseFragment. Yet nearly every screen, AfterInfoActivity included, still casts binding and mPresenter back to those same types on almost every line. The casts make the code noisy and hard to scan. They also hide type mismatches until runtime rather than flagging them at compile time. I want screens to use binding and mPresenter directly with their declared types. The behaviour of every screen should stay exactly as it is today.

In AfterInfoActivity every view access goes through a cast, binding as ActivityAfterInfoBinding. That covers ratingBar, scoreText, avatarImage, nicknameText, descText, timeText, the three image slots, submitButton, recyclerView, goodsImage and titleText. Presenter calls are written as mPresenter as RecordListPresenter? followed by a safe call to loadRecords. The class already declares itself as BaseActivity<ActivityAfterInfoBinding, RecordListPresenter>, so these casts repeat type information the compiler should already have. The same pattern shows up in AfterActivity, HospitalFragment, CodeActivity, ActiveActivity, SubsidyFragment and PropertyFragment.

The root cause is probably how the base classes expose these properties. If binding and mPresenter are typed as a general binding or presenter type rather than as the generic parameters, each subclass has to downcast. I need to check BaseActivity and BaseFragment and make sure binding is typed as the binding parameter and mPresenter as the nullable presenter parameter. Once that holds, every cast in the subclasses is redundant and can go. The base classes seem the right place to fix this. Adding typed helper properties in each subclass, or a local val binding = binding as X shadow like the one CodeActivity's initView has now, would only move the noise around.

The rewrite itself is mechanical. I replace the cast expression with the bare property and change nothing else on each line. Glide calls keep their placeholder and into targets. The image1 to image3 visibility toggles stay inside the same when branches. The DebounceClickListener still receives submitButton and the activity. The timeText formatting with SimpleDateFormat and Locale.ENGLISH is untouched. In CodeActivity I delete the shadowing local so that binding.titleText resolves to the inherited, now typed, property. The lambda passed to the login call still reads the same view.

Nullability needs care. Today mPresenter as RecordListPresenter? yields null when the presenter is null, and the safe call then skips loadRecords. Writing mPresenter?.loadRecords(commentId,1,999) keeps exactly that, provided mPresenter is declared nullable in the base class. I keep the safe call everywhere, including in getResult, where the toast, the reload and setResult(RESULT_OK) must stay in their current order. The same applies to loadFilteredList, submit, loadPagedList and login in the other screens. HospitalFragment's val presenter = mPresenter followed by presenter?.run must keep its null-skip behaviour. Binding is accessed without a null check today, so dropping the cast does not add or remove any null handling there. A wrong binding type would have thrown ClassCastException at runtime. With typed properties it fails to compile, which is the point of the change.

Other screens change alongside this one, and the remaining BaseActivity and BaseFragment subclasses need the same sweep. I will search the project for "binding as" and "mPresenter as" to catch every leftover. A leftover would still compile, but it is now pointless, and some tools flag it as a useless cast. I also need to check any subclass that reassigns or shadows binding, or that holds a presenter subtype different from its declared parameter. Those are the places where removing a cast could change meaning.

Tests should pin down behaviour that must not move. Opening AfterInfoActivity with a parent_id extra triggers loadRecords(commentId, 1, 999), with commentId defaulting to 0 when the extra is missing. A successful question submission reloads records and sets RESULT_OK. showComments fills the rating, defaulting to 5 when the score is missing or unparsable, and fills the text fields and up to three images. The primary check, though, is a clean compile with no cast warnings, plus a quick manual pass over each touched screen.